Each call to requestSingleLocationUpdate registers a new location listener with the location manager, so repeated calls pile up listeners that keep receiving updates. Only one single-update request should be outstanding at a time, so that repeated requests don't leak listeners or waste battery.

Today, when a best provider is found, requestSingleLocationUpdate passes a fresh SingleUpdateListener to locationManager.requestLocationUpdates, using minTime and minDistance on the default looper. It keeps no reference to that listener. If a caller asks again before the first fix arrives, a second listener is registered alongside the first, and so on. The method returns lastLocation, the previous fix, so the caller gets no benefit from the extra registrations. SingleUpdateListener probably unregisters itself on its first fix, but until then the duplicates stay live.

I'll keep the most recent listener in a field. Before registering a new one, I'll call removeUpdates on the old one if it exists. Calling removeUpdates on a listener that has already unregistered itself should be harmless, but that is worth confirming. I'm choosing this over skipping the new request when one is pending, because a new call might pick a different provider. A test should call the method twice and check that the first listener is removed before the second is registered.